The reactor is a plain placeholder block today. It has no footprint, no block entity and no way for pipes or hoppers to reach it. It should become a working 3×3×3 machine. Water piped into its ports should turn into superheated steam that leaves through a steam port. Fuel and buckets should go in and out through automation. That gives the steam turbine something real to run on.

Right now REACTOR is a plainBlock, so nothing in registerCapabilities exposes it. Only the steam engine and steam turbine register Capabilities.Fluid.BLOCK, and each resolves any block of the machine to its anchor's single tank through anchorEntity. The reactor is different because it has two tanks, water in and steam out, and only certain blocks act as ports. It also has an item inventory. Handing back a single tank for every block and side would be wrong here. So I register the reactor block for the fluid capability and let the anchor decide through ReactorBlockEntity.port(pos, side). That method picks the port from the queried block's offset relative to the anchor and from the side. Anything that is not a port returns null.

Items are exposed as one item-face handler and not per side. To support this, REACTOR becomes a MachineBlock with a footprint and a block entity type, and FluidTank gains a shared pushTo that the turbine now uses as well. Tests should pin down three things. Water ports accept water but not steam. The steam port gives steam but refuses inserts. A block that is not a port returns no fluid handler.